Some local variables in the agents table code have names that say nothing about what they hold. The sort comparators for the calls-taken and penalty columns use `int1`/`int2`. The code that builds the status submenu calls each menu item `temp`, and the code that builds a row's text from the visible columns also uses `temp`, for a text column. Anyone reading or changing these spots has to work out each value from context. Rename these locals to describe their contents, so the code reads clearly. Behaviour must not change at all.

The comparators in AgentsTable for the calls-taken column and the penalty column each cast the two objects to QueueMember. Each wraps `getCallsTaken()` or `getPenalty()` in an Integer and compares them, in reverse order when `reverse` is set. Both use the locals `int1` and `int2`. Those names only restate the type. Because the two comparators are almost identical, it is easy to mix up which one is being read. I'll rename them `callsTaken1`/`callsTaken2` and `penalty1`/`penalty2`. The comparison order, including the swapped order in the reverse branch, stays exactly as it is.

Further down, the loop that builds the availability-status submenu creates a MenuItem called `temp`. It sets the item's image from the status type (available, unavailable, away). It sets the text, showing the localized label for the built-in "Available" status. It also attaches a selection listener. `statusItem` says what the item is.

The text-building code walks `table.getColumns()` and keeps the visible CustomTableTextColumn entries. It appends each one's name and text. It also holds the cast column in a variable called `temp`. I'll call it `textColumn`. It stays declared before the loop, as it is now. This is the same kind of cleanup being done in QueueView, where a helper is being renamed to match what it returns (the earliest event time). I could also swap `new Integer(...)` for `Integer.compare` or autoboxing. I'm leaving that out: this is a naming pass only, and changing how values are built or compared falls outside it.

The main risk is missing a use of one of the old names. A missed reference would not compile, so the compiler catches it. Shadowing is the other concern. The new names need to avoid clashing with fields or other locals in the enclosing anonymous classes. For example, the listener inside the status loop already uses `finalStatus` and `statusName`, and neither clashes with `statusItem`. Before settling on `textColumn` and `statusItem`, I still need to check that nothing else in those scopes already uses them.

No other file has to change, since these are all locals. Because nothing in behaviour changes, a test only needs to confirm that sorting by calls taken and by penalty gives the same order in both directions as before. It should also confirm that the status submenu still shows the right image and label for each type, and that the row text still lists only the visible text columns as name:value pairs, trimmed.